When a write lands at or past the end of the currently loaded block, the buffer's valid end jumps straight to its full capacity. Unwritten buffer bytes then count as file data for later reads and flushes. Only bytes actually written should extend it, and sequential appends should not force a reload.

Today `writeToBuffer` handles `position >= bufferEnd` by assigning `bufferEnd = bufferLimit` in two places: when `endOfFile` is set, and after `seek(position)` when the position lands exactly on the end. Either way it writes `bufferLimit` into `bufferEnd` before copying, so a short write leaves `bufferEnd` covering bytes that were never written. Those bytes hold whatever the array last contained, and anything relying on `bufferEnd` (reads, flushing, probably the length logic) treats them as data. Also, when `position == bufferEnd` but `endOfFile` is false, the code calls `seek` even though the write is simply continuing the loaded block.

I'll keep the room available for this write in a local `writeEnd`. That is `bufferLimit` when appending at the end, or when `endOfFile` is set and there is room. Otherwise it is the `bufferEnd` that `seek` leaves. `bytesToWrite` is capped by `writeEnd`. After the copy, `bufferEnd` moves only to `max(bufferEnd, position)`. Tests should check that a short append leaves the reported length at exactly the written end, with no trailing junk after flush. They should also check that repeated small appends inside one block read back correctly and don't reload the buffer.